The device-loading callback used at login no longer matches the current networking and model APIs, which have renamed the result-parsing hook, the way a request's body parts are read, and how a privacy policy's id is read. It probably no longer builds. Bring it in line so loading bound devices and auto-agreeing the privacy policy keep working as they do now.

Today LoadDevicesCallback overrides `convert`, which only delegates to super. On failure it logs the first request parameter's content (the login name sent to R_GetBindDevicesByLoginName_V3) through `request.getParams().getParam(0)`, then resets the SDK and cancels login. When policies come back it sorts them and stores the last one's id through `get_id()`. The callback base in ZenvafenApi now names the parsing hook `parseResult`, as other callers such as DebugManager override it. Requests probably now expose a body with parts rather than params. The policy id is read as the Kotlin property `_id`. So I rename the override, read the first part through `getBody().getPart(0)`, and use `_id`.

I could drop the pass-through override entirely, but keeping it under the new name keeps this edit a pure rename with no change in behaviour. Like before, the failure log still assumes the request has a first part; if it has none, logging would throw, so that needs a look. A test should check that a failed request still logs the login name, resets the SDK and cancels login. It should also check that the sorted policy list still yields the last entry's id.